In the recent-chats list, a display name that contains line breaks, whether a friend's alias or a profile name, wraps onto extra lines and breaks the one-line row layout. The other user lists have the same problem with intros. The adapters also sit on several different in-house base classes. We want every list adapter, this one included, on the shared quick-adapter library. Names should always show on a single line with line breaks stripped, and a missing name should still show as empty. Tapping the avatar in a recent-chat row should reach the list's child-click handling, as it does in the user list.

RecentContactAdapter extends the in-house app.base.BaseAdapter with app.base.BaseViewHolder. It fills the name TextView from several sources: the friend's alias, the cached NimUserInfo name, the name from a server fetch in UserInfoCallback, and the equivalent friend-path callback. Every one of these goes through StringUtils.nullToEmpty. That guards against null, but any embedded newline in a nickname or alias reaches setText unchanged, and the row grows taller. At the end of convert, helper.refreshView(R.id.fc) runs on the avatar. That is a helper from the old holder that the library's BaseViewHolder probably does not offer.

The plan is to move this adapter, like UserAdapter, UserCheckAdapter, GiftAdapter, ImageAdapter, ImageAdapter3 and AvatarAdapter, onto com.chad.library.adapter.base.BaseQuickAdapter and its BaseViewHolder. I keep the layout R.layout.ew and the generic types. The convert signature and mContext should carry over, but I still need to check that the library's convert matches how this class overrides it. The old avatar call becomes helper.addOnClickListener(R.id.fc), the same pattern UserAdapter uses for R.id.fc. Avatar taps then go to whatever OnItemChildClickListener the hosting screen registers. That screen needs a look to confirm it handles R.id.fc. The comment above the call still talks about refreshing the avatar, so it should be reworded to describe the click wiring.

For the names, I route every assignment through StringUtils.removeLineBreaks instead of nullToEmpty, for consistency with the other adapters. A second TextView setting such as maxLines would only hide the problem in this one row. Cleaning the string fixes it everywhere the same helper is used. I want the same helper in all five name assignments here, so a name looks the same whether it came from cache or from a fetch.

The null case matters. friend.alias is explicitly allowed to be null, and the code relies on that: a null alias means "fall back to the profile name", and an empty alias is shown as is. So removeLineBreaks must accept null and return an empty string, as nullToEmpty did. Otherwise the first assignment of the alias breaks before the fallback ever runs. I should also confirm what it does with carriage returns as well as plain newlines, and whether it replaces them with nothing or with a space. Two words joined by a newline should probably not end up glued together. The friend.alias == null checks stay as they are, so the fallback order does not change.

Elsewhere, every adapter importing the old base classes moves too. The other adapters carry some extra work: accessor calls become Kotlin properties, and ImageData becomes LocalMedia, using path instead of url. Any refreshView calls on the old holder have to be dealt with, as in ImageAdapter3. Once nothing references the in-house base adapters, they are candidates for removal, but I should search for remaining users first.

Tests should pin down the following. An alias or name containing a line break renders on one line. A null alias still falls through to the profile name. An empty alias stays empty rather than falling back. The fetched-name callback path applies the same cleaning as the cached path. A click on R.id.fc is delivered to the adapter's child-click listener.